Reading the additional-consent vendor ids in CMPUserSelection carries a redundant cast to String on the element taken from the split of the IABTCF_AddtlConsent value. It adds noise and draws a redundant-cast warning. The line should be cleaner, with parsing behaving exactly as before.

When CMPPreferences holds IABTCF_AddtlConsent, the code splits the stored value on "~" with CMPUtil.splitString, takes the element at index 1, casts it to String, and splits that on "." to get the vendor id strings. Empty segments are then skipped before they go into a SparseBooleanArray. The cast only makes sense if splitString returns an untyped list. It probably already returns a String-typed list, so the cast changes nothing and the element can call split directly. I should confirm splitString's return type before dropping it; if it turns out to be a raw List, I would type it instead of keeping the cast.

Nothing else depends on this. The index used, the "\\." regex and the empty-segment skip all stay the same, so the results for inputs like "1~3.15.20" and "1~" are unchanged. A small test should show that "1~3.15.20" yields ids 3, 15 and 20, and that "1~" yields no ids.